The Student model has several redundant aliases: getStudentId, getStudentName, setLoginName, setHomeAddress, getPhotoUrl and getProfileImg all duplicate the plain accessors. Callers pick different names for the same field, which makes the class confusing. The goal is one accessor per field and callers that use it consistently.

Right now Student exposes getId and getStudentId, both returning id. getName and getStudentName both return name. setUsername and setLoginName both set username. setAddress and setHomeAddress both set address. getImageUrl, getPhotoUrl and getProfileImg all return imageUrl. The duplicates carry no extra logic, so dropping them changes no behaviour. The cost is only a rename at every call site. Keeping them as deprecated delegates is an option, but nothing needs that compatibility and they would keep inviting mixed usage.

The callers to update include BusTrackerFragment, BusTrackerListAdapter, RideChangeRequestFragment and UserProfileActivity. They move to getId, getName, setAddress, setUsername and getImageUrl. Other files probably use the aliases too, getPhotoUrl in particular, so I need a project-wide search and a full compile to catch anything left behind. A test should check that each remaining accessor reads and writes the expected field, and that the values sent in requests, such as the student id, are unchanged.